The home tab's lifecycle and premium-banner handlers still call the old router methods for show, hide, dismiss and the two premium entry points. They no longer match how the router navigates. Each event should lead to its current destination, and the home tab should keep its existing guards and location tracking.

Right now, when the fragment is alive, `onShow` calls `router.showForLocation` with `AnalyticsValue.LOCATION_HOME_TAB.displayName`. `onHide` calls `router.hide()` and `onDismiss` calls `router.dismiss()`. The premium handler reads `premiumBannerCell.value?.isPrimary` from the `HomeViewModel`, treating a missing value as false. It then picks `openPrimaryPremium(location)` or `openPremium(location)`. I want each hook to call the router's navigation method directly: `navigateToEmailVerification`, `navigateToAccountSetup`, `navigateToReady`, `navigateToSubscriptionCode` and `openDeepLink`. I don't want to keep thin wrappers under the old names, because those would hide which screen each event really reaches.

Everything around those calls stays the same. That includes the `AppUtils.isFragmentAlive` guards, the home-tab location string, the `location` argument, and the rule that a null banner counts as not primary and takes the non-primary branch. I still need to check that the router exposes these methods with matching parameters, and that other callers of the old names are handled. A test with a mocked router should pin several things down. Each hook should hit exactly one expected method with the expected argument. Nothing should be called when the fragment is not alive. A primary banner, a non-primary banner and a null banner should each reach the correct branch.